In the job-style rows of the list cursor adapter, the code reads the description column and pulls out the job id, applied flag and advertiser id, then never uses the results. That dead work runs for every row bound. It should be gone, with row behaviour unchanged.

For rows of type jobFeed, recommendation_list, viewed_list, bookmarked_list and applied_list, the adapter reads column 2 into desc. It then calls imlb.fetchSubStr three times, for "{id=", "is_applied_job=" and "advertiserid=", and throws every return value away. The click listener built right after does not use these calls. Unless fetchSubStr has side effects, which I should check in the helper, they only cost string scanning on each bind. The cleanup is to delete the getString(2) read and the three calls. Keeping them and storing the values would only make sense if the listener needed them, and it doesn't.

The same pattern shows up elsewhere: discarded getString or getExtras calls, and singleton() calls whose result is unused. I'm tidying those alongside this one. No test should change. The adapter should still bind these row types and fire the ripple listener exactly as before, and a smoke check of each listed row type should confirm that.